The DRM configuration deserializer still rejects bad input with the project's own internal JSON parse error type. It should report failures with Gson's standard JsonParseException, like the other source deserializers that are moving to plain Gson. That way callers can handle one well-known exception type, and the code no longer depends on the internal JSON package.

Right now DRMConfigurationSerializer implements Gson's JsonDeserializer but declares and throws JsonParseError from com.valsafen.android.internal.json. It throws in two places. One is when the "integration" lookup gives a null integrationId, which has to be caught before the switch because switching on null would throw NullPointerException. The other is the default branch for ids with no case, "Deserializer NOT implemented". The SSAI, DAI, typed-source, ad-description and content-protection serializers are all moving to com.google.gson.JsonParseException, so this file should too. If it is left alone, the internal type keeps a dependency alive and callers face a mixed set of exceptions.

The smallest fix is to swap the import, the throws clause and both throw sites to JsonParseException and keep the message text the same. JsonParseException is what Gson's interface already declares, so the method signature stays compatible. Whether the internal error type is used anywhere else, or is caught by name by callers, still needs a look. Those callers would have to catch JsonParseException instead. Tests should pin two things down. A JSON object whose "integration" value maps to no DRMIntegrationId should throw JsonParseException with "DRM Integration does not exist". A known id without a case should give "Deserializer NOT implemented". The no-integration path should keep behaving as it does now.